The tap handling in the vlog video player reads the base player's state and views through one-letter names such as q, f, g, a, w, S, s, r and l. Nobody can tell which view is the surface, which is the poster, which is the loading indicator, or what state 3 or 6 means. These names probably do not match the fields the video player library actually exposes. The tap listeners and their comments should refer to the library's real, descriptive fields and constants, with double- and single-tap behaviour left exactly as it is, so the player builds and stays maintainable.

Today the surface tap handler returns early when view w is visible. Otherwise it compares the current time with owner.lastClickTime, which it shares with VlogPlayPauseListener. Under 300 ms counts as a double tap. If the intercom window is floating, it returns without touching lastClickTime. If g is non-null and a is 3, it pauses g and calls onStatePause. If this player is Jzvd.CURRENT_JZVD, it starts g, calls onStatePlaying and notifies S when S is set. In every other case with g non-null it calls startVideo. A single tap restarts the dismiss timer, and when a is 6 it hides s and shows r and l. The logic is fine. The trouble is that every field it touches is an opaque letter, and the comments have to decode them ("tap handler for q").

The fix is a rename only. w becomes loadingProgressBar and g becomes mediaInterface. a becomes state, and the literal 3 becomes Jzvd.STATE_PLAYING. s, r and l become bottomContainer, topContainer and startButton. The pause-button listener is the odd one. Rather than reading S off Jzvd, I read it from the owner. VlogJzvdStd is getting its own onPauseButtonClickListener with a setter, so the handler reads owner.onPauseButtonClickListener. loadingProgressBar also comes straight from owner, since it is probably inherited through JzvdStd and needs no cast. I keep the 6 as a literal for now because I am not yet sure which state constant it matches. Swapping it for a guessed constant could quietly change when the bars toggle. That still needs a look.

The same mapping has to land in VlogPlayPauseListener and in VlogJzvdStd. There, q and f become textureViewContainer and thumbImageView, R becomes a private ownTapListeners flag, and j becomes gobakFullscreenTime. JzvdStdList needs the same treatment, and so do any other files that use these letters. Comments should name views by role, the surface and the poster, and no longer by letter. I must keep the one real difference between the listeners: a double tap with no mediaInterface does nothing on the surface but starts the video from the poster. I also keep the early return that leaves lastClickTime untouched while the intercom floats.

Tests should pin behaviour, not names. Taps while the loading indicator is visible are ignored. A second surface tap within 300 ms pauses a playing video. It resumes a paused current player and fires the pause-button listener only when one is set. It calls startVideo for a non-current player. A surface tap followed by a poster tap within 300 ms still counts as a double tap. A single tap in state 6 hides the bottom bar and shows the top bar and start button.